The lazy-value factory in the kotlin package is exposed under an unclear name, `C_2`, with a one-letter method `e`. Test and library code that builds a `Lazy` is hard to read and search. Callers should be able to create a lazy value through a factory with a clear, descriptive name.

Right now `LibsTest.lazyHolderComputesOnce` builds its `Lazy<String>` by calling `C_2.e(...)` with a supplier lambda. It then checks that `isInitialized()` is false before first access and that repeated `getValue()` calls return "v1", so the value is computed only once. The names `C_2` and `e` say nothing about what they do, and that is the whole problem: behaviour is fine, readability is not. I'm renaming the class to `LazyFactory` and the method to `lazy`, so call sites read as what they are. I'm keeping it as a static factory returning the existing `Lazy` interface rather than adding a constructor on an implementation class, so callers keep depending only on `Lazy`.

Other callers of `C_2.e` across the project probably need the same update, and I still need to search for them. The test's assertions stay as they are. They already pin the contract that matters: not initialized before first read, one computation, and the same cached value on later reads.